If a user smashes an egg and then closes the egg panel before the result arrives, the result dialog may still pop up over whatever is showing next. It should be dropped silently instead, and the hammer spent on that smash should still be counted.

The existing tests open the egg panel with openEggs, smash with the smash_egg_iv button, and wait for the server reply with awaitSmashReply before checking SmashResultDialog. Nothing covers a user who dismisses the panel after the reply but before the result animation finishes and the dialog is shown. The delayed step that shows the result probably runs on the main looper and does not check whether the panel is still open. It needs to respect the dismissal rather than show a dialog with no parent context.

Only a test is needed here. It opens the eggs with two hammers, smashes once, lets the reply land, then taps egg_close_iv. It then idles the main looper for 1600 ms, which should be long enough for any pending result callback to fire. It should pin down three things: mEggs is no longer showing, no SmashResultDialog appears, and mWallet.hammers is 1. The last check shows the smash was still charged and that closing the panel is not treated as a refund.